Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 5 and 11. Readers have to remember which Android release each number means. The checks should name the release they test for, so the intent is clear and easy to review, and runtime behaviour should not change.

In FileList, the used-storage and free-storage size strings use Formatter.formatShortFileSize when SDK_INT is at least 5 and fall back to formatFileSize otherwise. A comment explains the API-level split, but the literal 5 says nothing about which release it is. The same pattern appears in the other activities: they pick a Holo theme when SDK_INT is at least 11, and RootBrowser routes the back key by hand when SDK_INT is below 5. I'll replace each literal with the matching Build.VERSION_CODES constant, ECLAIR for 5 and HONEYCOMB for 11. Those constants are compile-time ints with the same values, so every branch takes the same path as before.

I'm only changing the operand and leaving the comparison operators alone, so every boundary stays exact. Nothing new needs testing beyond confirming the build compiles. A check on a pre-5 and a post-11 emulator would show that theming and size formatting behave as they did.